When a project merges another project that is set to merge its launchers, those launchers are missing from the media files built for the main project. Media should include the merged projects' launchers after the main project's own launchers, so that tools shipped in merged projects actually get built and installed.

Right now getLaunchers in Config goes through the project's own launchers and drops any whose id is in excludedLauncherIds. Nothing else is consulted, so launchers defined in a merged project never reach the media compilers. The general config already holds the merged projects, and each one has a flag saying whether it merges its launchers. The fix is to load the merged projects whose isMergeLaunchers is true and append all their launcher items after the main list. I load them through getMergedProjects().loadMergedProjects with that predicate, starting from the root Install4JConfig, so the method stays the single place compilers ask for launchers.

The exclusion set still applies only to the main project's own launchers. Merged launchers are appended unfiltered, and their ids can probably never match a local exclusion anyway. Loading can throw IOException, which the signature already allows. A test should add a merged sub-project with one launcher and build several media types, including a macOS folder installer. It should check that the sub-project's executable ends up in the outputs.